Several multi-endpoint device classes keep their NodeDataSource in fields with numbered names: dataSource2 in the Aeon multisensor, dataSource3 in MIMOLite and dataSource4 in the smoke bridge. The numbers say nothing about what the field is for. They also make the three otherwise parallel classes read as if they held different things. A single descriptive name used the same way in each class is wanted, with no change in behaviour.

In AeonMultiSensorDevice the field dataSource2 is built from the context. The constructor uses it only to look up the sibling node: it takes this device's address, drops the last character and appends "118". If a node comes back, it wraps it in altDevice; otherwise it wraps an empty Node2. The numeric suffix probably just kept the name from clashing with something elsewhere, but each class owns its own private field, so no clash is possible. I'll rename it to nodeStore, which says it is where nodes are fetched from. I'll give MimoLiteDevice and SmokeBridgeNode the same name so the three read alike.

This is a pure rename. The lookup suffix, the null check, the empty-Node2 fallback and the field's final modifier all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class body for any other use of dataSource2 so none is left behind. No new test is needed. The existing behaviour, where a missing "118" sibling still yields a non-null altDevice, should still pass once the code compiles.